The video view and several other views, adapters and dialogs look up their layouts, view IDs and drawables through a scattered set of per-package holder classes (LayoutIds, ViewIds, DrawableIds, ResourceIds) imported from many different packages. This is inconsistent and hard to follow. Every resource reference should go through the app's standard generated R class, com.MelnoVel.app.R, with behavior left as it is.

Right now PublicVideoView's initViews inflates its layout through LayoutInflater. It passes LayoutIds.view_public_video and attachToRoot false, then adds the result as a child. After that it resolves texture_view, seek_bar and loading_bar on the inflated view, and play_icon, current_time, duration and control_layout on itself through ViewIds, all imported from a package named ee. Other classes do the same thing through holders in app.resources, res, ug, common and resources. Because each file points at a different indirection, nobody can tell at a glance which resource is meant. I want every reference to use com.MelnoVel.app.R directly: R.layout for inflation, R.id for lookups, R.drawable where drawables appear.

The change is mechanical. I swap the imports and replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keeping the same names. The inflate-then-addView pattern and the split between view.findViewById and this.findViewById stay exactly as they are. Any name that R doesn't actually contain will fail at compile time, so a clean build is the main check. It's still worth opening the video view once to confirm the controls bind. After that, the old holder classes probably have no callers left and need a look before anyone removes them.